The local SimpleDateFormat in several view adapters is named sdfInput, but it only formats dates for display and never parses input. This misleads readers. Give these formatters names that say they produce display text, with no change in behavior.

When the friends adapter builds a row, it creates a SimpleDateFormat from SHORT_DATE_FORMAT and calls format on the friend's online time. If there is no online time, it shows "Unknown date" instead. The variable is called sdfInput, which suggests it parses incoming strings. In fact it only turns a Date into text for the online-time view. The same misleading name appears in the calendar, news synopsis, alerts and city details code. Each of those also formats a Date for a label or a detail item. I am renaming all of them to displayFormat so the name matches the single thing they do.

This is only a rename. The pattern strings, the null checks and the fallback text stay the same. Nothing outside the method refers to these locals, so no other code has to change. A test needs to check only that the rendered text for a known date and the null fallback are the same as before.